The converter's exit codes are compared as bare numbers, and the success path returns a literal 0. Tests read poorly and silently break if codes are renumbered. Status values should be referenced by their named constants everywhere, including success, so meanings stay clear and consistent.

Right now the test checks main's exit status against literal 3, 1 and 2. These cover missing arguments, a missing input file, and a write failure on /dev/full. Meanwhile createQPROFile already compares against named constants like INVALID_MATRIX, and the QD2QPRO class defines IO_PROBLEM. That leaves the test half symbolic and half numeric. The method's final return is also a plain 0 instead of a named success value. If the numbering ever shifts, the literal assertions drift without anyone noticing.

I'll switch the test to QD2QPRO.INVALID_ARGS, INPUT_NOTFOUND and IO_PROBLEM. In the class, the trailing return becomes VALID_FILE. I should confirm those constants exist with the values the old literals encoded: INVALID_ARGS as 3, INPUT_NOTFOUND as 1, IO_PROBLEM as 2, and VALID_FILE as 0. That way behaviour doesn't change. The /dev/full check stays guarded by the file-exists test. The assertions should pin the mapping from each failure scenario to its constant.